The station model types `OS` and `StationStatCounter` still sit in the shared common model packages (`common.model.db` and `common.model.db.dashboard`). They belong with the station domain. Move them into the station model package so ownership is clear, and keep every consumer compiling against the new location.

The station DAO implementation imports `OS` from `com.avast.bc.common.model.db` and `StationStatCounter` from `com.avast.bc.common.model.db.dashboard`. Both types now live in `com.avast.bc.station.model`. This class extends the `StationDao` contract, and that interface is switching its imports in the same step. If I only move the class files, the implementation's method signatures would name types that no longer exist. I can't add an alias either, because Java has no type re-export. So I have to rewrite the two imports. The code that uses `OS` and `StationStatCounter` stays as it is, because only the package changes.

The other station classes, dashboard widgets, OsDao and its implementation, and the model classes in `common.model.db` all need the same import updates. The classes in that package used `OS` without an import before, so they now need an explicit one. Behaviour stays the same, so the check is a full build plus the existing DAO and dashboard tests. Those tests should confirm that station stat counts and OS lookups still map correctly. I should also grep for any remaining references to the old fully-qualified names, for example in mapping config or reflection strings.